Saving the selected entrances on the entrance list screen goes through an RxJava chain that uses unclear identifiers for its schedulers and observer, and a service method name that probably no longer matches the API. The save should build cleanly, run off the main thread, and report back on the UI thread.

Right now the save handler calls `saveEntrances(selectedEntrances)` on the API service. It subscribes on `a.a.j.a_2.b()`, observes on `a.a.a.b.a_2.a()` and passes an anonymous `a.a.g.b_2` as its observer. These names are unclear and say nothing about which thread each step uses. The service method name probably differs from what the API interface declares for this endpoint. I will check that interface to confirm `updateEntranceOpen` is the method that takes the entrance list. Sibling screens such as the bind password, bind phone and login flows are moving to the standard RxJava types, so this file should follow the same pattern.

I will import `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. The network work runs on `Schedulers.io()`, and results are delivered on `AndroidSchedulers.mainThread()`, so the callbacks can touch views. `onNext` and its unchecked cast to a `BaseHttpResult` stay as they are. A test should check that a save hits the intended endpoint with the selected entrances and that `onNext` and `onError` run on the main thread.